On a TV show's episodes tab, switching to the seasons tab and back rebuilds the episode grid, but it keeps the old page count. It then fails to start again from the first page of five episodes. Returning to the tab should show page 1 again and page normally by five from there.

TvShowEpisodeFragment keeps currentPage and isPagination as fields. Its view is made again when the tab comes back, and it gets a fresh TvShowEpisodeContentModel, but those two fields still hold what the scrolled-through grid left behind. So a later response is treated as an append at a later page instead of a fresh first page. The fix is to reset currentPage to 1 and isPagination to false where the view is built, next to the new model. Resetting only in onRefresh would not help, because a rebuilt view never passes through it. I also want to stop the scroll listener from firing several page requests while one is in flight. A loadingMore guard does that, and it is probably cleared where the response for code 2 is handled.

The test in TvShowsTest should first load page two so the grid holds 10 items. It should then leave for the seasons tab at index 2 and come back to index 0. After that it checks the new grid shows 5 items and still pages to 10.